When the network goes down while the app is open, the receiver tries to show a "service stopped" dialog. It builds that dialog from the receiver's context, which is not an activity, so the dialog cannot attach to a window. The dialog should appear over whichever of our screens is currently on top.

Today ForegroundRuning only keeps a counter: onActivityResumed increments `resumed`, onActivityPaused decrements it, and isForeground reports `resumed > 0`. That is enough to answer "are we visible", but NetworkChangeListener also needs an activity to build its AlertDialog. It currently passes the broadcast context, and a dialog needs an activity window token. So I'll replace the counter with a reference to the resumed activity. isForeground keeps its meaning by checking for non-null, and a getter hands out the activity.

One edge case matters. During a transition the next activity may resume before the previous one pauses. An unconditional clear in onActivityPaused would then null out the new activity. So I only clear when the paused activity is the stored one. The receiver then passes the foreground activity to the builder. A test should post a network-off broadcast while MainActivity is resumed and check that a non-cancelable dialog is actually shown, and that accepting it logs out.